In the book search screen, pulling up to load more results can crash or misbehave. If no result adapter exists yet, for example before any search has shown results, the load-more callbacks touch it and fail. Separately, a fresh search does not reset the starting offset, so it can carry over from the previous query. The e-book search mode starts at 0 and other modes start at 1. Paging should start correctly on each new search, and loading more should never crash when there is nothing listed yet.

When a new search is submitted, the handler clears booksParam and resets COUNT to 0, but firstResult keeps whatever value the last load-more set, which was COUNT + 1 or similar. A new query can therefore start partway into the results. I'll reset firstResult there from sortName: 0 when it equals "电子书搜索", otherwise 1. That matches the offset conventions already used in the load-more branch. In onLoadMore, getSearchResults is always called with true as its third argument, and both callbacks then call notifyDataSetChanged and other methods on searchEbookAdapter. If the user pulls up before any results have built that adapter, it is null and the callback throws.

Removing the pull-to-load gesture until results exist would need wiring elsewhere. It is simpler to guard locally. I'll pass searchEbookAdapter != null as the third argument instead of true. I still need to check what that parameter controls, but it probably decides whether results are appended. Both callbacks will get an early null check that still calls onLoad(), so the footer spinner stops either way. A test should pull up with no prior results and see no crash and the footer cleared. It should also check that a second search in each mode requests from the right starting offset.